The trailer entry in the list builds its icon-with-text row through `ListItemsKt.showIconWithText` and stores a `MediaItem`. That helper now lives in `RecordingScreens` and expects a `ThemeColors` value. `TrailerListItem` must follow so the trailer row compiles and keeps showing its "Trailer" label with its click action.

Today `TrailerListItem` holds a `MediaItem` in `trailerItem`, received through its constructor. In both branches of its composable `invoke`, it remembers an `Action` and passes `trailerItem` to `ListItemsKt.showIconWithText`. The call also carries the size 10, the label "Trailer", a null slot, that action, the composer, and the flags 432 and 8. The shared helper has moved to `RecordingScreens`, and what it takes as its first argument is a `ThemeColors`. So the field type, the constructor parameter type and both call sites must change together, or the class won't match the helper.

I'm keeping the arguments, the replace-group keys and the remembered actions exactly as they are. Only the helper's owner, the field's type and the first parameter's type change. The constructor parameter name `mediaItem` stays, though it's now misleading. Every place that constructs `TrailerListItem` probably needs to pass `ThemeColors` now, so I still need to look at those callers. A test should check that both branches still render the "Trailer" label and that a click fires the remembered action.